Minigame screens test the manager's state against a bare 0 to decide whether touches count, smoke spawns, or horses are drawn. Nothing in the code says what 0 means, so readers can misread it and the checks break silently if the numbering changes. Each check should name the playing state it means.

In this screen, two checks compare screenManager.getState() with a literal 0. The first decides whether an expired smoke interval resets and spawns a new smoke sprite from smokesPool. The second decides whether horses are drawn, alongside the named MinigameScreenManager.state_pause and the roundPassed flag. Comments elsewhere call 0 the play state, where the manager waits for input. The neighbouring checks already use named constants, so the bare 0 is the one that stands out. I'll compare against MinigameScreenManager.state_playing. That constant is probably 0, and I need to confirm it before relying on it, since any other value would change behaviour.

The same literal appears in the other minigame GameScreens: button clicks, touchDown handlers, and selection callbacks. Those need the same replacement, plus an import of MinigameScreenManager where a file lacks it. Behaviour should be identical. A test should confirm that input is accepted, and smoke and horses appear, only in the playing state, and that none of this happens during the tutorial.